The map code is hard to follow because its names say the wrong thing. The map object's type is called ResultsListener even though it is the map client. MapFragment's info-window handler is called `overlay`, and its marker collection is called `placeHelper`. The holder field is a bare `b`. Related classes repeat the problem. Rename these to describe what they are, with no change in behaviour.

Today MapFragment keeps the map as a `ResultsListener`, but nothing about it listens for results. It is the client that `onMapReady` hands over, and other code calls `map.delegate.addMarker` and `setOnInfoWindowClickListener` on it. The field `overlay` holds the MapEventHandler that tracks `selectedRecord` and backs the info-window click adapter, so `infoWindowHandler` says what it does. `placeHelper` holds the MarkerCollection of dustbin markers, so `dustbinMarkers` fits, and I'll use that name everywhere the collection travels. In getMapAsync the holder is reached through `mapFragment.b`, which says nothing, so I'll name that field `holder`.

This is a pure rename. I'm not restructuring anything, because the goal is readability and any behaviour change would mix concerns. The renamed type touches every importer: MapReadyCallback's `onMapReady` signature, DustbinSearchTask (whose `mapState` also becomes `dustbinMarkers`), and MapControlListener. MapControlListener also has misleading fields: `resultImage` is really the search icon, `locationHelper` is the own-location marker, and `locationTask` is the search task. I'll fix its javadoc to match. The holder class itself, and any other users of `ResultsListener` or `.b`, still need a look so everything compiles. Because the public fields change name, any outside reference breaks at compile time, which is the check I want. A test only needs to confirm that `onActivityResult` with request code 0 and RESULT_OK still writes `vote_status` into the selected record, and leaves things alone when no record is selected.